Dispatcher and StateHolder depend on lifecycle types with opaque names, p0_2 and s0_2, and a factory method called b. That makes the code hard to read, and it hides that Dispatcher is meant to act as a ViewModel factory. The code should use the standard ViewModel and ViewModelProvider.Factory names, with create as the factory method.

Today Dispatcher implements s0_2 next to its other callback roles. Its method b(Class) ignores the class argument and always returns a new StateHolder(true), typed as p0_2. StateHolder extends p0_2. Going by these shapes, p0_2 is probably ViewModel and s0_2 is probably ViewModelProvider.Factory with its create method. Nobody can tell that from the names, though, so a reader sees Dispatcher's factory role only after working out what b does. I will switch the imports and declarations to ViewModel and ViewModelProvider.Factory and rename b to create. The behaviour stays the same: it still returns a StateHolder whatever class is asked for. The u0_2 import stays as it is, because its meaning is unclear and renaming it is a separate matter.

StateHolder has to extend ViewModel in the same step, or the return type no longer fits. Anything else that calls b on Dispatcher, or that refers to p0_2 or s0_2, needs a look, and CallbacksTest must now call create. That test should pin down that create(Object.class) still returns a StateHolder.